The comparator that orders InfoAccess entries by type rank names its two parameters infoAccess and t1, which makes it hard to tell which object is which while reading the ordering logic. Give them clear, symmetric names. The sorting behavior must stay exactly the same.

Inside InfoServiceImpl, the anonymous Comparator passed to Collections.sort takes two InfoAccess arguments named infoAccess and t1. It looks up each one's rank with getTypeByName on getType(). It returns 1 when the first rank is greater, 0 when they are equal and -1 otherwise. The existing comment notes that equal ranks return 0, and because Collections.sort is stable, those entries keep their server order. The mismatched names (a type-derived name next to a generated-looking t1) hide the fact that the two arguments play symmetric roles. That matters because the direction of the comparison depends on which one is which.

I am renaming them to first and second and updating the two getTypeByName calls to match. I am leaving order_1, order_2 and the if/else chain alone so the change stays a pure rename. Rewriting the chain as Integer.compare would be tidy, but it is a separate edit. Nothing outside the method refers to these parameters. Any existing test should still see ascending rank order with ties kept in their original order.